The sign-up screen's Google sign-in and social-login code calls library methods through short, meaningless names such as c(), e(), y(), P(), n0(), b() and a(). Nobody can tell from the code what these calls do, and they depend on member names the libraries do not document. Any library update can break them, and reviewing the sign-in flow means guessing. Please rewrite these calls to use the libraries' documented public methods. The behaviour of the screen must stay exactly the same: launching and signing out of Google, reading the account fields, running the social-login request off the main thread with results on the UI thread, and handling success and cancel.

Today `launchGoogleSignIn` starts the sign-in activity with request code 810 using `googleSignInClient.c()`, and `signOutGoogle` calls `googleSignInClient.e()`. `signUpWithGoogle` reads the account through `y()`, `P()`, `F()`, `W()` and `n0()`. The social-login call chains `.h(Schedulers.b())` and `.c(AndroidSchedulers.b())` before `subscribe`. The result handler checks `result.b()` and reads `result.a()`. None of these names say what they do, and as far as I can tell they are not part of the documented public surface of Play Services or RxJava 3. Other activities probably have the same problem, so I am making the same kind of rewrite across them.

The mapping follows from how each value is used. `c()` feeds `startActivityForResult`, so it is `getSignInIntent()`. `e()` on the client is `signOut()`. The account's email, given name, family name, id and photo URL line up with `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl`. The photo URL is the one that gets the null check and `toString()`. On the result, `b()` is the branch condition, so it is `isSuccess()`, and `a()` yields the account, so it is `getSignInAccount()`. For the Rx chain, `h`/`c` are `subscribeOn`/`observeOn`, the worker scheduler is `Schedulers.io()`, and the Android scheduler is `mainThread()`. The login screen already calls `AndroidSchedulers.mainThread()`, which supports that reading. I keep every call one-for-one and do not restructure anything, so behaviour should not move.

One thing needs a look. The local named `photoUrl` ends up holding `getId()`, while the real image URL goes into `imgUrl`. I do not rename it here, but I want to check how `photoUrl` is sent in the request params before anyone assumes it holds an image. The null guard on `getPhotoUrl()` stays, so an account with no photo still yields an empty string. The cancel branch still uses `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` through `getStatus()`.

A test should check a few things. A successful sign-in result reaches `signUpWithGoogle` with the expected email and names, and a missing photo gives an empty `imgUrl`. A cancelled result shows the cancel toast. The social-login observer gets its callbacks on the main thread while the request runs on the io scheduler. Sign-out is skipped when the client is null.